After a save is reloaded, a block that was encased before saving still shows the encased modifier, but the ticking ability that encased it does not seem to run to completion. The encasement should expire after reload just as it would have if the game had never been saved.

The existing save round-trip test checks that the reloaded data holds exactly one ticking ability across all its lists. It also checks that the level value returned by method_75260 matches the original, and that block 0 0 0 still reports modifier=encased. That proves the state is restored, but not that the restored ability actually advances after load. The likely cause is that the deserialized ticking abilities in weldezo$tickingAbilities are not tied back into the tick loop, or their remaining duration or start time is not rebased against the restored clock. Either way the modifier never clears. I will fix the restore path in the other files so reloaded abilities resume ticking from where they were.

For the test, I extend the same scenario rather than writing a new one. After the reload check, I drive "tick 400" on the reloaded game and assert that block 0 0 0 no longer contains modifier=encased. I still need to confirm that 400 ticks comfortably exceeds the encase duration.